SessionFactory and the other provider classes still depend on a home-grown injection helper: they implement InjectProvider and return results through Factories. These providers should rely on Dagger's own runtime for the null check on provided values, so the custom helper stops being a dependency.

Today SessionFactory implements InjectProvider<GetIncentivesUseCase>. It builds the use case through useCaseModule.provideGetIncentivesUseCase with the IncentivesRepository and returns it via Factories.wrap. The navigation providers follow the same pattern. The di5 providers call Factories.checkNotNullFromProvides from a separate injection package. Dagger already ships Preconditions.checkNotNullFromProvides, which rejects a null returned from a provides method. Keeping a parallel wrapper and a marker interface adds nothing. So I switch the return to Preconditions.checkNotNullFromProvides, import dagger.internal.Preconditions, and drop the implements clause along with both old imports. The static provideSession signature stays the same, so callers probably need no change.

The interface removal is the risky part. I need to check whether anything refers to these classes as InjectProvider, for example generic registries or casts. I also need to confirm that Factories.wrap had no behavior beyond a null check, such as caching. A test should show that provideSession returns the use case the module produced and throws when the module returns null.